The board creator updates its UI from background threads. Search results, default boards, favorites cache updates, user service events, eventbus refreshes and recommended boards are all delivered to code that touches views while still on an I/O thread. This can crash with wrong-thread view errors or leave the board list in an inconsistent state when updates race each other. Every one of these streams should deliver its results on the main thread before the UI is touched, so the screen updates reliably and without thread violations.

Each subscription in the board creator has an `.io()` hop just before the code that works on the UI, usually a `doOnNext`. The search pipeline debounces `textChanges()` and then moves to I/O before the `flatMap`, and its inner chain moves to I/O again right before `showBoards(it)`. The favorites cache subscription calls `buildBoards`. The user service and event bus subscriptions call `loadRecommendedBoards` and `RefreshCallback`. The recommended-boards load assigns `recommendedBoards` and rebuilds the list. All of these handlers change views or state that views read, so running them on an I/O scheduler is the cause. The debounce alone also moves emissions off the main thread, which is why the search stream needs a hop too.

The fix is to swap each `.io()` for the existing `observeOnMain()` extension from the same package, at the same place in each chain. Each hop then sits directly before the UI side effect and the rest of each chain is untouched. I prefer this to `subscribeOn` tricks or wrapping handlers in `runOnUiThread`, because it is explicit and uniform. Since no `.io()` call remains, its import goes and `observeOnMain` is imported instead. One thing I still need to check is whether the search request and `recommendedBoards` do their network work on a background scheduler on their own. If they relied on these `.io()` hops, moving to main could put blocking work on the UI thread. In the search stream, `flatMap` now starts on main, so the empty-query branch shows the default boards immediately on main. `onErrorResumeNext` still swallows errors to an empty result.

A test should swap in a controllable main scheduler and assert that `showBoards`, `buildBoards`, the `recommendedBoards` assignment and the refresh callback all run on it. It should cover both the empty-query path and a real query, and a cache update event arriving from a background thread.